The course purchase screens each carry their own copy of the same sheet-building code. This covers the add-on offer sheet (picture, struck-through price, offer price), the upsell list with its running total, and the payment sheet with its EMI and Play billing options. The copies are already drifting in small ways, and any fix has to be made several times. I want one shared place that defines how these sheets look and behave, so every course screen shows the same thing. The behaviour users see today should stay the same.

In `SliderCourseActivity`, `upSellChoice` inflates a `StudyMaterialBinding` into a `BottomSheetDialog`. It sets the title, sets the price with `Paint.STRIKE_THRU_TEXT_FLAG`, sets the discount price, and loads the image through Glide with `sample_image_placeholder`. `startPayment` does several things in turn. It resets the discount model. It inflates `PaymentsDialogBinding`, creates the dialog, calls `setContentView` and `setCanceledOnTouchOutside(true)`, and fills the details through `AppUtils.setPaymentDetails`. It works out whether an installment exists: not blank, not "-1", not "0". It toggles `playBilling` visibility from `AppUtils.isPlayBillingEnabled(userSession)`. It also lazily builds a `BillingFlow` whose error listener shows a toast. `FolderNewCourseDetailActivity` and `LinkedCourseActivity` repeat the same choice-sheet code almost line for line. They also repeat the upsell-list setup: the adapter, a `LinearLayoutManager`, submitting `getUpSellModelList()`, and the "Total Price : ₹ " label.

The duplication is the whole problem. Three screens each describe the same sheets, so changing the placeholder, the strike-through or the installment rule means editing three files and hoping none gets missed. I'll put the shared pieces into one package-private final class, `CoursePurchaseSheets`, in the activity package, with static helpers.

The helpers take the activity and the dialog the caller already builds. A `BottomSheetDialog` in this screen and a `PaymentDialog` in the other two both reach `upSellChoice`, so `PaymentDialog` is probably a `BottomSheetDialog` subclass, which is worth confirming. I'm not turning this into a base-class method on `CheckoutActivity`. The screens do extend it, but they wire different click listeners (`SliderCourseClickListener3`, `ClickDispatcher2`, `ActionClickListener3`). Keeping only construction and filling in the helper leaves each screen in charge of its own actions and its own dismiss listener. `upSellChoice` returns the binding so callers can still attach the primary and secondary buttons. `playBilling` takes the current helper and returns it, so the existing "create only once" behaviour survives across repeated `startPayment` calls without the helper holding any state.

There are edge cases to keep. The installment rule must stay exactly as it is, blank or "-1" or "0" meaning no EMI, because `bharatxLayout` visibility depends on it. The amount passed to BharatX still comes from `CourseActivity.amount(installment)` in the activity. The Play billing toast used `SliderCourseActivity.this` as its context. In the helper it will use the activity argument, which is equivalent. The helper also needs `userSession` to decide Play billing, and it receives no session: only the activity, the payments binding and the current helper. I need to check how it gets the session, probably through `CheckoutActivity`, before relying on it.

The removal of `paymentViewModel.resetDiscountModel()` from `startPayment` needs care. The reset has to still happen every time the payment sheet opens, or a coupon from a previous attempt could carry into the next price. If `paymentSheet` does not do this through the checkout activity, the call should stay in the activity. I still need to look at this. The binding assignments `binding.couponEditText` and `binding.overlayLayout` stay in the activity, as do the razorpay wiring and the coupon button setup.

Other work comes with this. The now-unused `Paint` and `FolderCourseErrorListener` imports come out of this file, and the matching imports (`Glide`, `TextView`, `RecyclerView`, `LinearLayoutManager`) come out of the other two activities where they are no longer used. The `onCourseChecked` total recalculation in the other screens looks like another candidate for the shared class, so it should get the same treatment. A test should pin down the following: the choice sheet shows the title and strike-through price; the EMI row is hidden for "0", "-1" and blank and shown otherwise; the billing helper is created once and reused; and the discount state is cleared whenever the payment sheet opens.